The future wrapper type these tasks pass around is still called FutureResult. That name suggests a finished value rather than a future that transforms can be chained onto. The type is being renamed project-wide, so every holder and signature needs to use the clearer name consistently.

CombinedSortTask is a Callable that holds a DefaultSessionIntervalSyncer, two futures, a DataType2 and a ReadOnlyList of data types. The two futures are public final fields typed FutureResult, and the constructor takes them with that same type. Elsewhere the wrapper is becoming ChainedFuture, and call sites build it with ChainedFuture.from(...) instead of new FutureResult(...). Once that happens, this class will not compile until its field and parameter types follow. Java has no type alias, and a bridging subclass would split one concept across two types, so I am doing a plain rename here.

The fields are public, so any code that reads firstFuture or secondFuture through a declared FutureResult also needs updating. I still need to check who constructs this task and who reads those fields. I don't plan to change the body of call(), so its behaviour should probably stay the same. A test should construct the task with two ChainedFuture instances and confirm it returns the same result as before.